In the social circle's 消息 screen, a message shows no proper avatar for its sender, even after that sender has uploaded one. The case: student 20230001 takes a photo for their avatar in 我的 → 个人资料, and teacher T1001 opens 消息. The message "我报名！" from 20230001 should then show that uploaded photo as a round avatar. Opening the messages should still mark them as read on the server. Today the message list does not pick up the avatar that was just uploaded. People recognise who wrote to them by face, so this matters.

The current test, messagesShowAndAreRead, opens the circle as T1001 and goes through the 消息 toolbar entry. It checks that SocialMessageActivity opens, waits for "我报名！", and waits for the first circleMessages entry to get readStatus "1". It never looks at the avatar. The server's user record for 20230001 has no avatar field until one is uploaded. So the message row probably falls back to a placeholder, or it points at a URL that the fake server cannot serve. I still need to check how the message adapter builds the avatar URL, and whether the server fills in the sender's avatar when it lists circleMessages.

I want the test to use the real upload path and not set the avatar field on the server by hand. Setting it by hand would skip the part that is broken: the avatar the profile screen uploads has to be the one the message list later shows. So the test logs in as 20230001 through Taps.mainTabs, opens 我的, taps layoutDetail, and waits for "李明". It then taps llAvatarLayout and picks 拍照 in the list dialog. For the camera it writes a real image, the server's pic-P2-0 picture decoded from base64, to StoragePaths.avatarImagePath. Then it sends RESULT_OK to the camera intent and to the crop intent that follows. After that it waits until the server's user object has "avatar".

The server state is shared, so the test has to clean up. I remove "avatar" from the sender in a finally block, so other tests still see a user without an avatar. The image must be a bitmap that really decodes. A dummy byte string would let the upload pass but would never become a drawable.

Once the avatar exists, the test opens the messages as T1001 and finds the "我报名！" row in common_refresh_lv. It waits until social_fragment_post_item_iv_avatar holds a CircleBitmapDisplayer.CircleDrawable, which shows the image loaded and was drawn as a circle. It keeps the readStatus check. For this to pass, the message item probably has to load the sender's avatar through the round image displayer, and the server probably has to serve the uploaded avatar for the message sender. Both still need a look.